The app-start ads setup in MyApplication and the app open ad show path are very hard to read. The types, fields and methods they use have one- or two-letter names like k2_2, uf, f, c, d and A2. Comments have to explain what "flag c" or "lw.a" means. Anyone touching start-up initialization or the app open ad has to work out each name first, which makes mistakes likely. The code should use names that say what each thing is and does, so the start-up and show logic reads clearly. Behaviour must not change.

Right now onCreate gets the settings manager from k2_2.b(). Under its lock `a`, it checks two booleans. If `c` is set, it queues the listener in `b`. If `d` is set, it calls onInitialized at once with `a()`. Otherwise it sets `c`, queues the listener, and moves to a second lock `e`. There it calls `e(this)`, hands a `j2_2` callback and an AdapterCreator to `f` through v2 and s2, and maybe sends a request configuration through M2. It then loads flags with jj.b. Last, it picks one of three places to run initialization: lw.a, lw.b, or the calling thread via `d(this)`. The logic is sound. The problem is that none of these names say anything, so the comments have to explain single letters.

The fix is to give the shared ad types and their members names that match their roles, and use those names here. The manager becomes MobileAdsSettingManager with getInstance, lock, listeners, initializing, initialized, status, clientLock, createClient, client, requestConfiguration and initialize. The runnable becomes InitTask, the init callback InitCompleteCallback, and the parcel RequestConfigurationParcel. The flag pieces become Flag, Flags and AdsClient, and the executors AdExecutors.background and AdExecutors.secondary. On the show side, uf becomes AppOpenAd, with callbackHolder, callback, fullScreenAd and show. The wrapper b_2 becomes ObjectWrapper. I also considered keeping the names and adding more comments, or wrapping the calls in helper methods with clear names. Comments are already doing that job badly, though, and helpers would leave the same unclear names one layer down. Renaming at the source fixes every caller.

The control flow has to stay exactly the same. The labeled blocks adChainDone and initThreadChosen keep their breaks. The first lock is still released before the second one is taken. Both early exits still skip the second lock. The flag checks keep their nesting, so the background executor runs only when both of its checks pass. The secondary executor runs only when its own flag and the shared off-thread flag are both set. Every other case falls back to the calling thread. The request configuration check still compares the fields `a` and `b` against -1. I am leaving those two fields as they are, since their meaning is unclear, and the comment beside them still refers to them. On the show path, isShowingAd must still be set before the show call and cleared in the RemoteException catch. That is what keeps onActivityStarted from replacing currentActivity while the ad is up.

The comments that explain flags c and d, and the lw.a / lw.b paths, need rewording in terms of the new names. I will describe the initializing and initialized states and the background and secondary executors, and make sure the new wording still matches each branch.

Other code has to move with this. AppOpenManager declares its appOpenAd field as uf, casts to it in onAdLoaded, and calls uf.a to load. Those become AppOpenAd and AppOpenAd.load. AdsTest imports uf, resets the singleton through k2_2.h, and reaches the dialog through ad.a. Those need the new type, MobileAdsSettingManager.instance, and fullScreenAd. The classes being renamed live in other files, which probably change together. Any other users of the old names still need a look before this compiles.

Since behaviour should not change, the existing tests are the check. Resetting the singleton and calling onCreate twice should still produce two log entries. The first call queues the listener; the second gets the at-once call. After the second foreground, the app open ad's dialog must be showing on the history activity, and launching another activity must not change currentActivity. Dismissing the dialog must clear isShowingAd and leave appOpenAd non-null. If those still pass with the new names, the rename has kept the start-up and show paths intact.